The registration tests leave their screens running after each test finishes. The login and register screens they open are never paused, stopped or destroyed, so their receivers and event subscribers can still react during later tests in the same run, and results can depend on test order. Every screen a test opens should be closed when that test ends. The registration tests should also be tidied. One asserts on a result intent chosen by a pointless condition. Another switches phone numbers and requests a second SMS code partway through, which makes it harder to follow than it needs to be.

Right now `open` in RegisterTest builds the register screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The login screen from `Start.loginScreen` is built the same way. Nothing ever drives these activities through pause, stop and destroy. The test uses EventBus, and the screens probably register subscribers and receivers that stay alive into later tests. That is a likely source of cross-test interference. I am giving `Start` an `open` helper that keeps each controller in a list, and a `closeAll` that runs `pause().stop().destroy()` on each one and then clears the list. It catches a RuntimeException for a screen that has already finished, because the register screen finishes itself after a successful sign-up. RegisterTest then calls `Start.closeAll()` in an `@After`. The other screen tests need the same `@After`, and they should open screens through `Start.open` instead of `Robolectric` directly.

There are two cleanups in this file. In the success test, the first argument to `receiveResult` is a ternary whose two branches are both `r.getIntent()`, so I can pass `r.getIntent()` directly. In `theFormAndTheBackendTurnDownWhatIsWrong`, the test first requests a code for 13700000002 and later requests a fresh one for `Start.TEACHER` just to reach "手机号码已经被注册". I would rather request the code once, for the teacher's number, and reuse it for the final fill. The mismatched-password and wrong-code checks do not depend on which number is typed.

One edge case needs a check. Reusing the code right after a deliberately wrong attempt assumes the backend does not invalidate the code on a failed try. The test server's handling of that still needs a look. The test should still pin down all three toasts and that the screen stays open, and the suite should pass no matter which order the tests run in.